The restaurant screen no longer builds against the rest of the app. It still imports the API request task and the callback interface from their old packages. It implements callback methods under names the interface no longer declares. It reads the longitude through a preferences getter that doesn't match. Its map code relies on single-letter map calls whose meaning is unclear.

Worse, the user's cart is silently emptied whenever the restaurant list is drawn or touched.

The screen should compile and keep loading the restaurant list. It should show the selected restaurant's pin at zoom 14 and leave the cart alone.

Today `RestaurantActivity` depends on the older layout of the networking code. It imports `ApiRequestTask` from `network.tasks` and `ApiCallback` from `listeners`. Its anonymous callback overrides `onResponse`, `onFailure` and `onServerError`. `BranchActivity`, `NavigationMainActivity` and `CategoryFragment` are moving to `webservice.ApiRequestTask` and `callback.ApiCallback`, and that interface now declares `onResult`, `onCancel` and `onTimeout`. Until this file follows them, its `@Override` annotations point at methods that don't exist, and the class fails to compile. The new names should map one-to-one onto the old ones: result→result, failure→cancel, server error→timeout. Each body stays as it is: parsing the list and hiding the progress dialog in the success case, and just hiding progress in the two error cases.

The map block is the second problem. It calls `map.a()` and `map.a(new d().a(...))`, and it zooms with `.a(14.0F)`. What these do is unclear from the names. `BranchActivity` is being rewritten to the readable Maps API for the same logic, so I'll use the same calls here. They are `clear()`, `addMarker(new MarkerOptions().position(...))`, `CameraPosition.Builder().target(...).zoom(14.0F).build()` and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The `d` import becomes `MarkerOptions`. The behaviour I want is to clear old markers, drop one pin at the geocode, and snap the camera to zoom 14. The parsing of `getConfigGeocode()` on commas stays the same. So does the surrounding try/catch, which logs and carries on if the string is malformed or has fewer than two parts.

The cart bug is in the adapter's `isEnabled(int position)` override. It calls `CartDatabase.getInstance(context).clear()` and `CartStorage.getInstance(context).clear()` before returning true. The list framework queries `isEnabled` freely, during layout and touch handling, not just on a deliberate restaurant switch. So the cart is wiped at unpredictable moments. I'm removing both calls so `isEnabled` only answers the question. I'm not moving the clearing elsewhere as part of this. If switching restaurants should reset the cart, that belongs in an explicit selection handler, and that needs a separate look.

The URL builder calls `AppPreferences.getLongitude()`. I'm switching it to `getLongt()`, which is probably the getter `AppPreferences` exposes now and matches the `longt` query parameter. I need to confirm it returns the same stored value. Otherwise the restaurant query would quietly get the wrong coordinate. The rest of the URL and the GET request stay as they are. Other callers of the old packages and callback names probably exist among the files I haven't updated yet. A project-wide build will surface them.

For tests, the key one is this: with items in the cart, scroll and tap the restaurant list, then check that `CartDatabase` and `CartStorage` still hold those items. A second test should select a restaurant with a valid "lat,long" geocode and check that exactly one marker appears at that position at zoom 14. A malformed geocode should not crash the screen. Finally, I'd simulate a successful response, a cancel and a timeout through `ApiRequestTask`, and check that the progress dialog is hidden in each case.